The VideoPlayDuration composable is hard to read and maintain. It calls helpers with unclear names such as p3_2.b, x_2.i, Color.q and Dp.p. It also spells out a long positional TextStyle.g call full of zeros and nulls, and it reaches TextAlign and TextOverflow values through opaque accessors. Nobody can tell what it renders without careful tracing. The wanted result is a version written against the ordinary Compose API, with the same output: a single-line, centered, ellipsized duration label on a tinted, rounded overlay with padding, using the controls' text style and content color.

Today the function passes the duration to p3_2.b. Its modifier comes from x_2.i wrapping the incoming modifier. That modifier has a background of Colors.overlayColor() with a 0.4f value passed through Color.q, and a shape from i0.j_2.c with Dp.p(4). After that comes Dp.p(8). Reading these as Text, padding, a copy with alpha, a rounded corner shape and dp values is the natural interpretation, but I still want to confirm each one. The same goes for the TextAlign.b.a() and TextOverflow.a.b() accessors, which I read as Center and Ellipsis.

I intend to write the call as Text. The modifier becomes the passed-in modifier, then background with overlayColor.copy(alpha = 0.4f) and RoundedCornerShape(4.dp), then padding(8.dp). Order matters here. Padding must come after background so the tint covers the padded area, matching the wrapping order in the current code. The style becomes VideoControlsDefaults.textStyle.copy(color = VideoControlsDefaults.contentColor). That replaces the huge positional TextStyle.g call, which probably copies the default style with only the color overridden. The bitmask argument suggests that, but I should check it against the real copy signature. maxLines = 1 and softWrap = false stay as they are.

I also need to check that overlayColor, textStyle and contentColor are properties, not functions, on Colors and VideoControlsDefaults, because the new code stops calling them as getters. The imports change to padding, material Text, RoundedCornerShape and dp. Other files are getting the same kind of cleanup, such as BalloonLazy and AppUpdateManagerProvider. A screenshot test should pin down the alignment, the ellipsis and the overlay alpha.